On the info gather record screen, pulling down to refresh or pulling up to load more does nothing, and the refresh and load-more spinners are never ended. The list should reload from the first page, fetch further pages, and stop its animations once results arrive.

This activity implements OnRefreshLoadMoreListener, and its onRefresh and onLoadMore set currentPage and then launch getGatherRecord in lifecycleScope. However, nothing in initView hands the activity to binding.rlRefresh as its listener, so those callbacks never fire. Even once they do, the code that handles the returned records, including the path that sets the adapter's empty view, never tells the layout to end its refresh or load-more state. The fix is to register the activity with setOnRefreshLoadMoreListener(this) in initView, and to call binding.rlRefresh.finishLoading() at the end of the result handling so it runs after the data or the empty view is applied. I still need to confirm what finishLoading ends. It probably stops both states, which matters because one result path serves both gestures.

I also want both callbacks to call initData instead of each launching its own coroutine. That probably keeps the initial load and the gesture-driven loads on one fetch path, though I need to check that initData does nothing heavier than the request. One edge case is that currentPage is incremented before the request, so a failed load-more may skip a page. Another is that the layout must not stay stuck in either the refresh or the load-more state. A test should check that pulling down requests page 1, that loading more requests the next page, and that the spinner stops in both cases, including when the result is empty.